Under the Robolectric host, a video shared to the player with a SEND intent does not play. The shared stream arrives as a file:// URI, which can hold escaped characters such as a space in "beta clip.mp4". The host registers fake media info only under the plain file path. So the player and the metadata retriever find nothing for the URI they are given, and playback never starts. Media set up on the host should be found whether the app asks for it by path or by file:// URI. Then the SEND path can be tested and launched like opening a file directly.

HostMedia probes each file and builds the stream formats. Where the frame count and a non-zero duration are known, it gives the video formats a frame rate. Then it registers the file with the Robolectric shadows. It adds a MediaInfo to ShadowMediaPlayer and tracks to ShadowMediaExtractor, both keyed by DataSource.toDataSource(path). It also adds a set of metadata keys to ShadowMediaMetadataRetriever, keyed by the raw path string: duration, has-video, has-audio, width, height, frame count, sample rate, bit rate and mime type. All of that is keyed on the filesystem path alone.

The shadows look up by the data source the app hands them. When the activity is started by opening a path, the keys match. A SEND intent carries EXTRA_STREAM as a Uri, and the player probably passes that URI on as it is. A file:// URI is a different string from the path, and with a space in the name it holds "%20" where the path has a space. So the lookup misses, the shadow player has no media info, and isPlaying stays false. Launch passes extras as strings, and it also needs to put EXTRA_STREAM in as a parsed Uri so a launch matches a real SEND. That part goes alongside this one.

I could make the app turn file:// URIs back into paths before it plays them. But that changes app behaviour to suit the host, and the host is meant to hold no app logic. I could also try to normalise keys inside the shadows, but those are Robolectric's classes. The simplest choice that matches how the app really behaves is to register each file under both forms. One form is the path. The other is Uri.fromFile(new File(path)).toString(), which escapes the space the same way a sharing app's Uri.fromFile would. I loop over those two strings and repeat the existing registrations for each, for the player, the extractor and the retriever alike. That way a retriever given the URI also finds duration and size. I need an import of android.net.Uri. File must be available in the file too, and I still need to check that.

For the mime type, I keep deriving the extension from path, not from source. The URI form ends with the same extension, but using the path keeps both entries identical and avoids any chance of escaped text affecting it. The frame-rate step runs once before the loop, so both sources share the same MediaFormat objects. That is fine, since they describe the same file.

Edge cases: Uri.fromFile encodes characters other than the space as well. As long as the app hands the shadows the same string that Uri.fromFile produces, the key matches. If a sender builds its URI some other way, such as with unescaped spaces, it would still miss. Registering a file twice under the same key is not a problem, because the two keys always differ. A content:// URI is not covered by this at all.

The test should build a SEND intent whose EXTRA_STREAM is Uri.fromFile of a video whose name holds a space, "beta clip.mp4" in a "sent" folder. It should start VideoPlayActivity with that intent, idle the main looper, and assert that the videoView is playing. The space is the important part, because it is the case where the URI and the path differ in more than the scheme.